Many UI builders repeat the same few lines to open a layout node: start a reusable node, create it or reuse it, then apply a measure policy and a modifier. The copies can drift apart and are tedious to change. Every builder should open its node the same way.

Today, `startNode` in `CommonUiKt`, the title bars, scaffold, toggle and setting rows, `topBar`, `ContentBinder` and `AppScreens.startColumn` each inline the same steps. They call `composer.startReusableNode()`, then `createNode(ComposeUiNode.CONSTRUCTOR)` when `composer.inserting` is true and `useNode()` otherwise. After that they set `SET_MEASURE_POLICY` and then `SET_MODIFIER` through `ComposeSetter`. I want one static entry point on `ComposeUiNode` that takes the composer, the policy and the modifier. `ContentBinder.startColumn` already looks like a shared helper, but it hardcodes a column policy, and the callers need rows, columns and custom policies, so it can't serve them all.

The awkward case is `AppScreens.startColumn`. It sets only the modifier and never a measure policy. The helper must therefore skip the policy setter when passed null, so that caller keeps its current behaviour. Callers still substitute `DispatcherHolder.INSTANCE` for a null modifier themselves. They also keep closing the node with `composer.end(true)`. A test should check that a node is created on insert and reused on recomposition. It should check that the policy is applied before the modifier, and that a null policy leaves the policy untouched. Other unseen call sites probably need the same change.